The car app's charger filter screens cannot be built yet. There is a filter menu reached from the settings, shown as a grid whose items turn green while their filter is active, and option screens such as the charger speeds list, made of rows with on/off switches. The shared car UI builder object offers none of the pieces these screens need: tinted icons, title-only actions that can be disabled, switches, switch rows, and item lists. Drivers should be able to open the menu, switch a speed off, and see the nearby charger list narrowed to match.

ActionBuilder currently gives the screens only a few helpers. One is gridItem, which takes a CarIcon, a title and an OnClickListener. The other screens also call a createCarIcon with a context and an icon resource; SoldabexMenuScreen uses it that way. Nothing covers a tint, a Toggle, a row with a switch, or an ItemList. The new filter menu and option screens call a few helpers by names that differ from the existing ones: createGridItem, carIcon and a three-argument createCarIcon. I will have createGridItem and carIcon delegate to gridItem and to the existing two-argument createCarIcon. That is better than renaming the call sites or duplicating the builder calls, because the screens and the older code then share one path.

The tinted createCarIcon builds the IconCompat from the resource and sets the CarColor tint, so the menu can colour an item green while its filter is active. createAction sets the title, whether the action is enabled, and the click listener, with no icon. toggle wraps a plain Kotlin (Boolean) -> Unit in the Toggle.Builder listener and passes on the value the switch moves to. row takes a title and a Toggle. It adds an image only when an icon is given, defaulting to Row.IMAGE_TYPE_SMALL, and a second text line only when one is given, so rows without them stay plain. Probably a row with a toggle should carry no click listener of its own, since the host may reject that. itemList simply adds each row in order.

The other changes bring in these screens, along with extension shims on the filter repository and presenter, and an isAutomotive alias. CarScreensTest should open the filter menu from the settings row and check the order of its four grid titles. It should then switch ultra rapid off on the speeds screen and confirm the nearby list keeps only the chargers that match. Setup stores the opted-in consent so the menu opens without the privacy screen getting in the way.